MainManageActivity still reaches for UpdateManager from the base package, both at startup and when its handler gets message 6. The project is moving the tag-list and book-tag caching to the oldapp manager, and screens like BannerWebDialog depend on that cache. So the main screen should fetch the tag list through that manager, keeping startup and the message-6 refresh working.

Right now MainManageActivity imports com.syviria.dreambook.base.UpdateManager and calls getInstance(this).checkUpdate() in two places. One is during setup, just after the PushTagManager listener is set and before ShelfEventBus registration. The other is in the handler branch for case 6. Elsewhere, BannerWebDialog is switching its getBookTag(10000) lookup to com.syviria.oldapp.dreambook.manager.TagListManager. That lookup is only useful if the tag list has been loaded, so this activity should fill the same singleton. I'm swapping the import and calling TagListManager.getInstance(this).getTagList() at both call sites. That keeps the timing identical and avoids adding a new trigger.

I'll leave the order of calls in setup alone. TagListManager.getInstance still takes the activity as its context. I need to check whether checkUpdate did any real app-update work beyond loading tags, because if so that behaviour is lost here. A test should confirm that after the activity starts, and again after message 6, the tag list is requested, and that BannerWebDialog's lookup of tag 10000 then finds a cached tag.